The limited door-open screen does not build against the rest of the app. Its JSON and XML parsing uses type-capture and map types under unclear short names instead of the Gson types the project uses elsewhere. Its click-listener setup method also does not match the lifecycle hook the base activity calls. Until this is fixed, the open-door, full-screen open and back buttons cannot be wired, and the link-control config cannot be read. The screen should parse its intent extras and device replies with the real Gson types, and register its click handlers through the standard base-activity hook.

Right now the activity builds its parse targets with anonymous subclasses of a type called `a.e.b.c0.a_2`. That covers the status reply in the broadcast handler, the `DevLinkCtrlChooseInfo` extra, the `List<LimitDoorInfo.channelInfoBean>` video extra and the `LINK_CTRL_GET` reply. It then casts the IPC and NVR sensor-out objects to a type imported as `g`. It is unclear what those names stand for. Every call site passes `.getType()` into `JsonUtil.fromJson` or `JsonUtil.parseXml`, which is exactly how Gson's `TypeToken` is used. The sensor-out values are walked by `keySet()`, which fits the map Gson builds for a field it has no concrete type for, and that map is `LinkedTreeMap`. The sibling files (`AppHelper`, `AccountManagerFragment`) are being switched to `com.google.gson.reflect.TypeToken` in the same way, so this screen should match them.

I'm using the anonymous-subclass form of `TypeToken` rather than passing a plain class literal. The video extra is a generic list, and only a captured parameterised type makes Gson produce `channelInfoBean` elements instead of bare maps. For the single-object targets a class literal would work, but keeping one form everywhere in the file is simpler and matches the other callers. For the sensor-out fields I'm casting to raw `LinkedTreeMap`, because the getters probably return `Object`, and the existing loops already assign `keySet()` to `Set<Object>`. With the raw type that assignment stays as it is. I'm importing `LinkedTreeMap` in place of the unclear import and writing `TypeToken` fully qualified at each use, so the unclear names leave the file entirely.

The second problem is the lifecycle hook. `bindClickListeners` is marked `@Override`, but the base activity probably declares `initData` instead. `MainActivity`'s own comments talk about work done "in initData", and that still needs a check in `BaseActivity`. If the name doesn't match, either the annotation fails to compile or, without it, nothing ever calls the method. Then `fullOpenDoorView`, `openDoorView` and `landBackView` never get this activity as their listener. Renaming the method to `initData` fixes both cases. The javadoc on `initViews` says the listener method depends on the views found there, so it needs the new name too. The ordering rule itself doesn't change: the base class has to call `initViews` before `initData`, and I should confirm it does.

Edge cases are mostly already handled. A blank extra skips parsing, and null results from `parseXml` break out early or skip the loop. One thing still needs a look: whether `getIpcSensorOut`/`getNvrSensorOut` can ever hold something other than an object in the reply, such as a string or an array. In that case the `LinkedTreeMap` cast would throw. The old cast had the same shape, so behaviour there stays the same.

Other parts of the project have to move with this. `AppHelper` and `AccountManagerFragment` need the same `TypeToken` switch. `MainActivity` needs RxJava's `Disposable` and `Consumer` in place of its unclear imports. The other files that still reference the unclear types need a search so the whole build resolves.

For tests, I'd pin down several things. A `LINK_CTRL_GET` XML sample whose pass-link channel has an IPC sensor output should parse to a `LinkedTreeMap`, with the "id" and "mode" keys producing the expected ids and mode. A channel with both IPC and NVR types should give two separate entries. The video extra should come back as a list of real `channelInfoBean` instances, not maps. An activity test should check that after `initViews` and `initData` run, clicking the open-door and back views reaches `onClick`.